The restart lambdas and other composable callers refer to the Compose composer under several different names: a fully qualified runtime.Composer cast here, t0.o_2 or compose.Composer elsewhere. Consistent use of androidx.compose.runtime.Composer is wanted so that the code reads uniformly and calls resolve against the same Composer type.

In ScreenRestart, invoke re-draws AppUtils.showQuestionNavHost with the captured navHostController, questions, view models, changed bits and defaults. It casts the incoming composer with the fully qualified name runtime.Composer. Most sibling restart lambdas do the same thing but cast to the unclear name t0.o_2. Other files import runtime.Composer or compose.Composer. Having several names for the one composer parameter is confusing, and it probably lets a cast drift from the parameter type that the target composable really declares.

My plan is to import androidx.compose.runtime.Composer and cast to the short name Composer, leaving the arguments and the changed | 1 handling as they are. I want the same import and cast in every sibling restart lambda and in every file that imports Composer today. I also need to check that AppUtils.showQuestionNavHost declares its parameter as that type, because otherwise the code won't compile. A test should check that a forced recomposition through this lambda still redraws the nav host without a ClassCastException.